The chart contract screen uses the old event class for both posting and receiving, so it no longer matches the event type the base activity works with. The screen should keep sending the selected year (code 108) and handling code 109 as before, using the event class the base activity now dispatches.

Today `ChartContractActivity` imports `EventCenter`. It posts `EventCenter<String>(108, time)` when a year is picked, and it overrides `onEvent(eventCenter: EventCenter<*>)`. `AbsBaseActivity` now probably declares `postEvent` and `onEvent` with `EventMessage` instead. If so, this override no longer matches the base signature, and the event passed to `postEvent` has the wrong type. I could add an adapter or an extra overload. That would leave two event types in use for the same subscribers, so I will switch to `EventMessage` directly, as the sibling chart activities do.

The payloads stay the same. Code 108 still carries the year as the same string shown in the label. The code 109 branch still casts its data to String, so a non-String payload would still throw. `ChargeListFragment` moves the other way, from `EventMessage` to `EventCenter`, so the two names are probably being exchanged. I need to check every remaining use of either name rather than do a blind replace. A test should confirm that picking a year delivers code 108 with that string, and that a code 109 String event is still handled.